PluginPoint and RatingsTriggerStream have moved to fully qualified packages, so the old short-package imports (plugin.PluginPoint, ratings.RatingsTriggerStream) no longer resolve. This Kotlin file needs to point at the new locations so it compiles alongside the other files that already reference the relocated classes.

This file still imports PluginPoint from plugin and RatingsTriggerStream from ratings. Those classes now live under com.zalrilix.dorrino.plugin.core and com.uber.restaurantmanager.ratings. Other Java sources that use the same types are being pointed at these new packages, so the old paths are probably gone and this file would fail to compile. The fix is to change the two import lines. The usage sites can stay as they are, because Kotlin resolves the simple names through the imports. I don't want a typealias or a shim in the old package, since that would keep two paths alive for the same type.

Only these two move. PluginSettings stays in plugin and RatingsBridgeWorker stays in ratingsbridge, so I leave those imports alone. The interaction.InteractionSources move to app.interaction belongs to other files and needs no action here. I still need to look for other references to the old packages that the build would catch. No behaviour changes, so a successful compile of this module is the real test.